Dialogs made through our dialog builder behave unlike normal alert dialogs. They cannot be cancelled with back or an outside tap, and pressing the positive button leaves them open unless the caller closes them. They should behave like standard alert dialogs: cancelable, and closing on a positive click.

Today DialogBuilder creates the AlertDialog.Builder with setCancelable(false). It registers the positive button with a null listener and keeps the View.OnClickListener in a field. After builder.show(), it installs that listener directly on the positive button view. Replacing the button's click listener bypasses AlertDialog's own handling, which is why a click never dismisses the dialog. So every caller has to dismiss by hand, and the user has no way to back out.

I will drop the non-cancelable flag and the stored field. Instead I pass a DialogInterface listener to setPositiveButton that forwards to the caller's listener, using dialog.getButton(which) as the view. This keeps the public View.OnClickListener signature, so callers need no changes. The dialog field is assigned in show() before any click can happen. Callers that already call dismiss() themselves still work, but I should check that they all pass a non-null listener. The permission-notice test should click the positive button and idle the main looper. It should then check that the pref is stored and WRITE_EXTERNAL_STORAGE is requested.